The in-host test driver can boot the game and reach the main menu, but it cannot go further. Tests cannot yet drive an adventure level, a quick game, pausing, losing, or the boss fight. Each one would have to copy the same menu-to-map-to-level navigation and the same waits for dialogs and the countdown. The phone driver should offer reusable steps for these flows so that gameplay tests stay short and readable.

Today the Phone driver has helpers such as press, frames, untilScreen and untilConfig, and it ends with the route to the main menu. Past that point a test has to know how Config moves through its states. On state 1792 dialogs wait for fire. The map is 1795. The level panel is 1797. Play is 1025. A dialog only takes input once Banner.atPeak is set, so pressing fire too early is probably lost. That means helpers should poll frame by frame instead of sleeping blindly.

I'll add a loop that goes through dialogs until a target state, pressing fire only on 1792 at the banner peak, with an iteration cap so a wedged state ends the loop instead of hanging it. On top of that loop go toMap, toLevel (fire, map, RIGHT presses, choose) and choose(side). choose opens the panel, waits for the peak, and picks the right-hand player when asked. play has to wait out the 3-2-1 countdown. It uses a real sleep for that, since the countdown probably runs on wall-clock time. Then it steps frames until Canvas.lastShot stops being above -1. A sleep helper that swallows InterruptedException keeps the callers tidy. The tests should pin down that each of these routes ends in its intended state.